After leaving a player screen with Back and letting the activity be torn down, the screen can still be running work and holding on to media players. The progress label probably keeps getting updated after the screen is destroyed, and the players are probably never fully released. Closing a player screen should stop all pending UI updates and release every player it created, so nothing leaks or ticks on in the background.

The back-press test in PlayerScreensTest presses Back and checks only that the main player is no longer playing and that the screen is finishing. It never drives the activity through pause, stop and destroy, because the setup keeps just the built activity and throws away its controller. So nothing catches a screen that keeps a repeating update of songCurrentDurationLabel on the main looper after destroy, or one that stops a player without releasing it. I suspect the screen classes do one or both of these. The fix in the activities probably means removing the pending runnable and releasing every player on teardown. Those files still need a look.

In the test I keep the ActivityController as a field and take the screen from it, so I can run pause, stop and destroy after the back press. Then I blank the position label, idle the looper for 1000 and expect the label to stay empty. That shows no update runs after destroy. I also expect the main player and each player named in players to be in ShadowMediaPlayer.State.END, which shows release was called and not just stop.